The parameter names in the point-and-figure indicator class do not say what the values are. The four-argument getValue and valueAt call the start offset "nCount", the draw method uses canvas and price-scale names while the first computeCoordinates overload in the same class uses width, height, index, period and px/py names, "nHeigth" is misspelled, and "nSubQuery" and "nExtra" say nothing. Anyone reading or changing this class is misled about which argument is an offset and which is a count. I want names that match what each argument means and agree across the class. Behaviour must not change.

This class implements Indicator, and its public methods take long positional lists of ints and floats. Callers match arguments by position, so the names inside the class are the only record of what each slot means, and several of them are wrong. In the four-argument getValue and in valueAt, the parameter called nCount is added to nPosition or nIndex and used to index m_objDataValue. That makes it a start offset, not a count. The Javadoc and the inline comment repeat the word, so the mistake spreads into the documentation as well.

The draw method is inconsistent in a different way. Its parameters are nPlottingMaxX, nPlottingMaxY, nCanvasWidth, nCanvasHeight, nStartIndex, nPriceScale, nGap and nCount. The first computeCoordinates overload in the same class names the same kinds of slots nWidth, nHeigth, nStartIndex, nEndIndex, nPeriod, nPx and nPy. I will use that second scheme everywhere, fixing nHeigth to nHeight, so that draw and both computeCoordinates overloads read alike. The trailing int in draw becomes nHighlightFlag. In the empty second computeCoordinates overload the trailing int becomes nType and the tick vector becomes objTicks. In getValue, nSubQuery becomes nDataIndex, which the Javadoc already explains must be 0 because each entry is a one-element array. The extra ints in valueAt and the four-argument getValue become nVisibleCount.

One trap needs care. In draw, the old name nStartIndex sits in the seventh slot, but in the new scheme nStartIndex is the fifth slot. I am renaming by position and not moving any argument, so the seventh int becomes nPeriod, and the value that used to be called nCanvasWidth is the one now called nStartIndex. The two generateChart calls must keep passing the same slots in the same order: the third through sixth parameters, then the two floats. In the lines I am touching, the seventh slot is not passed to generateChart and is probably unused in the body, but I will check the rest of draw before relying on that.

I could instead reorder the parameters so the old names end up where they seem to belong. That would silently change what every existing caller passes, and the order is probably fixed by the Indicator interface anyway. Renaming inside the method does neither. For each method I will compare the new names against the interface declaration and the other indicator classes, so the scheme matches the rest of the project rather than only this file. If the interface also uses stale names, that is a separate cleanup.

The edge cases must stay exactly as they are. getValue(nPosition, nDataIndex) still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when nPosition is negative or greater than size minus one. The four-argument getValue and valueAt still reject a negative index or an offset-plus-index greater than size minus one, returning INFOFEED_DEFAULT_Y_VALUE and an empty string respectively. The null check in the first computeCoordinates still comes after m_objDataValue.size(); I am not touching that here. The Javadoc for valueAt and getValue, and the inline comment in the four-argument getValue, must use the new names too, or the confusion simply moves into the comments.

Nothing outside this class should need to change, since Java parameter names do not affect callers. The class has to compile against its interfaces, and I want no stray reference to an old name left in any body. A test should fix behaviour at the boundaries: getValue and valueAt with offset plus index equal to size minus one return the real value, and one past it returns the default or an empty string. A call to draw with distinct values in each slot should reach generateChart with those values in the same order as before.